There is no way to reach the alarm settings from the home screen's menu today. Users can open the logbook, the daily graph report and the other screens from there, but not the glucose alarms. The home menu's alarms entry should open the alarm settings screen, so a user can set and switch on a low-glucose level and have it apply to later streamed readings.

HomeActivity extends AppCompatActivity. Its menu handling maps each selected item id to an Intent: menu_daily_graph opens ReportsActivity, the logbook entry opens LogbookDetailActivity, and any unknown id falls through to null, so nothing starts. No branch exists for menu_alarms. I'll add one that returns an Intent for AlarmsSettingsActivity, following the pattern of the other entries. I still need to check that the menu resource actually defines menu_alarms.

I'm also switching HomeActivity to extend BaseActivity, which the new sensor screen already extends, so the home screen gets the same shared behaviour. That behaviour probably includes sensor-tag handling through onSensorTag. Anything HomeActivity relied on from AppCompatActivity should still be available if BaseActivity derives from it, but I'll confirm that.

The test should open HomeActivity, build its options menu, and select menu_alarms. It should then launch the activity that was started and set a low level of 170 in the settings list. With that level switched off, a streamed reading below it should post no alarm. Once switched on, the next reading (162) should post exactly LOW_GLUCOSE.